Asking for the remaining packages of a SIM type crashes when no package ids are passed to exclude. With an empty list it should just return every package of that SIM type, and it should still leave out the given ids otherwise. The database helper also leaves query cursors open after reading them. Those should be released so repeated lookups don't pile up open cursors.

The exclusion method builds its WHERE clause by taking `newPackIds.get(0)` as a seed and then appending " and id != x" for every further id. The query text hard-codes "and id != " before that string. With a non-empty list this gives a valid clause. With an empty list, `get(0)` throws before any query runs. I'll start `ids` as an empty string and loop from index 0, so each id adds its own " and id != x" fragment. The query then becomes "where simType = ?" plus those fragments. No ids means only the simType filter applies, and one id means a single exclusion. I prefer this to an explicit empty-list branch with a second query: one query form covers every count, and the simType value stays a bound argument. I'll update the comment to show the new leading " and" and the empty case.

Separately, the next-id method and both record-reading methods call `db.close()` but never close their Cursor. I'll close `val` just before `db.close()` in each. I haven't checked whether other methods in the class have the same leak; that still needs a look. Tests should cover three cases against a seeded table: an empty list returns all rows for the SIM type, one id excludes exactly that row, and several ids exclude all of them. Rows of other SIM types must never appear.